The locale accessor on our locale wrapper has a vague name. It doesn't say that it returns the locale in effect when it is called, and callers across the app (refund triage, carousels, formatters, mappers) read it in many places. We want it renamed to something clearer, with every caller moved over. No user-visible behaviour should change, so readers stop guessing what "the locale" means.

In this factory the wrapper's locale is read in three places. `trenitaliaUrl` turns an Italian language into an empty prefix and any other language into "/en". `italoOptionBody` picks "it" or "en" for the help language, and "it-IT" or "en-US" for the help link. Each check compares the language to `Locale.ITALIAN.language`, and `italoOptionBody` asks the wrapper twice. The accessor's name probably doesn't say whether it means the locale at call time or something fixed at start-up, and that is what makes it unclear. I'll switch all three reads to `getCurrentLocale()` and leave the comparisons and format arguments exactly as they are.

I could keep the old name as a delegating alias. That would leave two names for one thing, so I'd rather update every caller in the same change. Those include the sustainability carousel decider, the distance format provider, the weekday names use case, the change-of-journey mapper, the price formatters, the voucher listener and the coach mappers. The wrapper's own declaration still needs a look.

Tests or mocks that stub the old accessor will need updating. Tests should pin down behaviour for both branches. With an Italian locale the Trenitalia prefix is empty and Italo gets "it" and "it-IT". With a non-Italian language such as French the prefix is "/en" and Italo gets "en" and "en-US".